On the home list screen, the weather block disappears when the phone is on a mobile connection whose network info names no access point. That connection is online and should count as a network, so the weather should stay visible. In the city picker popup, the menu key closes the popup, and that must keep working. Other keys, such as the directional pad, must still reach the letter grid so that a remote or keypad user can move between letters. Both behaviours need regression coverage in the city weather test.

The network check reads the active connection's extra info and lowercases it to compare it with "internet" and "cmnet". For a mobile connection that reports no access point name, that value is null, so the call fails before any comparison is made. The home screen then treats the device as offline and hides the weather view. The fix belongs in the network utility: treat a missing name as a direct connection, and read the value into a local once instead of calling the getter twice. That fix is in another file. My part here is to pin the behaviour down in the test.

For the test I build a connected mobile NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_MOBILE, available set to true, and CONNECTED for both the state and the detailed state. Its extra info stays null, which is exactly the case that broke. I also set mTypeName to "MOBILE" by reflection, because the check probably looks at the type name before it reaches the APN branch, and the shadow does not fill that field in. I install the object as the active network on the shadowed ConnectivityManager. Then I create a fresh HomeListActivity and assert that R.id.weather is VISIBLE. This goes between the existing online assertions and the AppRun.network(false) step, so the offline case still runs afterward and still expects GONE.

For the city popup, the test already focuses the grid and sends MENU, then checks that the popup is closed. I want to be sure the popup's key handling only takes the menu key and lets other keys through. So I cast the view to GridView and record getSelectedItemPosition. I dispatch a DPAD_RIGHT key down, assert that dispatchKeyEvent returns true, and assert that the selection moved by exactly one. If the popup swallowed every key, the selection would stay where it was. Whether the key listener itself needs adjusting still needs a look.

Edge case: the right-arrow step assumes the focused item is not the last in the grid. The letter grid should have room to move, but I will confirm that in the layout. GridView must also be imported if the file does not already import it.